When the user refuses the VPN permission prompt during a diagnosis, the screen shows a short toast but the diagnosis stays in its running state, leaving the user stuck with a diagnosis that cannot proceed. Declining should end the diagnosis cleanly so the user can retry.

In the result-handling state machine of DiagnoseActivity, the branch for a declined VPN authorization only shows a Toast that mentions VPN and then moves `line` to the next state, the same state the post-switch step assigns. Nothing tears down the diagnose session there. So the activity probably keeps its in-progress UI and flags as if the VPN were coming up. The comment says this toast is the handler's only user-visible message, so stopping has to happen right beside it.

The fix is to call the existing stopDiagnose(false) right after the toast and leave the state transition as is. Reusing the existing stop path avoids duplicating cleanup. I still need to check what the boolean controls, probably whether a result or success message is reported, and confirm false is right for a denial. I also need to check that stopDiagnose tolerates being called before the VPN service started. A test should deny the permission and check that the activity returns to its idle state and that starting a new diagnosis works again.